The recommendation results screen for Qixingcai no longer fits the APIs it depends on. Its filter button opens the generic shared filter screen instead of the one made for this lottery. Its list refreshes also go through an adapter method that is no longer the intended way to redraw. This fragment should follow the same renames and moves as the rest of the project. Applying a filter, switching between empty and filled states, and long-pressing an issue or number row must still redraw the list. The filter button must open the Qixingcai filter.

Right now `RecommendResultFragment` has three redraw points: `applyFilter`, the empty/visible toggle, and the long-press branch for `IssueSectionItem` or `Numbers`. All three call `adapter.refresh()`. The filter button launches `FilterFragment` from the common fragment package. It passes a bundle with the numbers under `NumberSelectionMainFragment.NUMS_ARG`, plus "issue" and "issue_format". Related code around the project is being renamed, for example `FragmentSpec.with` to `put` and `ballCount` to `columnCount`. This fragment has to follow the same moves or it will drift from the rest of the code.

For the redraws, I'll call the standard RecyclerView `notifyDataSetChanged()` directly rather than keep a custom `refresh()` wrapper. Every call site wants a full redraw, and `applyFilter` still relies on `bindData` having created the adapter first. Making `setIssueNums` notify by itself would hide the refresh from callers, so I'll keep the two steps separate. The filter screen becomes `QixingcaiFilterFragment` from the qixingcai filter package. The bundle stays the same, so that fragment probably needs to read the same keys. That needs a check, and so does whether `FilterFragment` still has any users.

A test should check three things. A filter map passed to `applyFilter` updates what the list shows. A long press on an issue or number row redraws without changing the data. Tapping the filter button starts `QixingcaiFilterFragment` with the nums, issue and issue_format extras intact.